In the GIF preview loader, the callbacks to the preview target are swapped. A GIF that fails to load is reported to the preview as loaded, and a GIF that loads fine is reported as failed. The preview should report each outcome as it really happens, so the loading and failure states shown to users are correct.

The GIF request in ImagePreviewLoader attaches a RequestListener<GifDrawable>. At present its onLoadFailed calls mySimpleTarget.onResourceReady(), and its onResourceReady calls mySimpleTarget.onLoadFailed(null). The preview target is therefore always told the opposite of what happened. A successful GIF probably shows the failure state even though Glide still draws the drawable into imageView, because the listener returns false. A broken GIF is reported as ready. The fix is to swap the two calls so each Glide callback forwards to the matching method on mySimpleTarget.

Both callbacks keep returning false, so Glide still does its default target handling. I leave that as it is. onLoadFailed keeps passing null rather than a drawable, as it does today. It may be worth checking whether the static-image path in the same loader has the same swap. A test should load a valid GIF and an invalid URL, and assert that onResourceReady and onLoadFailed on the target fire respectively.